The push-settings sync service no longer matches its surroundings. It injects itself by casting the application context to the concrete application class, and it reads the secret-keeper value through accessors that the notification-settings and pussy-settings types have renamed. The service needs to work with any injectable application and the current settings API, so the module compiles and keeps reporting the secret_keeper analytics property.

At the moment, onCreate casts getApplicationContext() to FupApplication and calls inject(this). Elsewhere the same concrete cast is being replaced with a cast to the AppInjectable interface, as in SmileyImageView. I'm switching the import and the cast here as well. That way the service is injected by whatever application implements the interface, and it stops depending on the concrete class. The cast still throws if the application doesn't implement AppInjectable. That case probably doesn't arise, since inject(this) on the interface has to accept this service type, but I need to check that. A bare (Service) cast would not give me inject at all.

The secret_keeper property is set in two places. The first is the path where the sync is already done, which reads getNotificationSettings().getSecretKeeper().getValue(). The second is after a successful sync, which reads response.pussySettings.getSecretKeeperValue(). The settings types now expose getSecretKeeperSetting() and getSecretKeeperLevel(), so I'm only renaming the calls, and the control flow stays as it is. PussySettings itself builds with withSecretKeeperLevel(secretKeeperSetting.getValue()), so the level should hold the same value as before, but I should confirm that. A test should check that both paths still set secret_keeper to the expected value, and that onCreate injects through the interface.